The city preference keys in Const reuse the avatar key strings ("pref_avatar_id" and "pref_avatar_id_key"). Storing a user's city therefore probably collides with or overwrites the stored avatar, and the other way round. City needs its own distinct preference storage so the two values stay independent.

PREF_CITY_ID and PREF_CITY_ID_KEY currently hold "pref_avatar_id" and "pref_avatar_id_key". Those look like a copy-paste leftover. Any code that reads or writes the city through these constants hits the same SharedPreferences file and key that the avatar name suggests. If avatar constants elsewhere carry those strings, the two values clobber each other. I'll check that, but the mismatch between constant name and value is wrong either way. The simple fix is to give the city its own strings, "pref_city_id" and "pref_city_id_key". That follows the pattern of the neighbouring entries, such as PREF_EMAIL_ID using "pref_email_id".

One edge case is existing installs. A city saved under the old key won't be found under the new one, so users may lose a stored city once, or keep a stale city value in the avatar slot. I need to decide whether a one-off migration is worth it. It probably isn't for a single preference. A test should save a city and an avatar, then confirm that each reads back unchanged.